The collector lookups in LCCommonDataProvider build every Criteria with a bare 0 as the comparison operator. This covers the built-in native and JDK collector lookups, the collector-type and default-collector reads during static setup, and the ADS agent id lookup. A reader has to know that 0 means "equals" in the query API to follow any of these queries. That makes the code harder to review and easy to get wrong when someone copies it. The comparisons should state their intent by name. The lookup results must not change, and the same cleanup should apply in the sibling classes that build the same kinds of criteria.

Every Criteria in LCCommonDataProvider passes 0 as its third argument. That covers the TYPE_ID filters in the getters for the built-in native and JDK collectors, the ISINBUILD filter that getInbuildCollector adds to narrow to built-in collectors, and the three CATEGORY_IDENTITY filters that pick rows out of the in-memory ELALogCollectorType DataObject. It also covers the ISDEFAULT and TYPE_ID criteria used to find the default collectors, and the AGENT_NAME criterion in setAdsAgentId. All of them mean equality, but only someone who knows the query API's numbering can tell that.

The cause is simply magic numbers. The query library exposes named operator constants in com.adventnet.ds.query.QueryConstants, and EQUAL is the one that corresponds to 0. I'm replacing each 0 with QueryConstants.EQUAL and adding the import. I'm choosing the named constant over a local alias or a helper such as an "equalsCriteria" factory. A helper would hide the Criteria construction and break the pattern every other caller in the codebase follows. The library constant is the name anyone searching the code will recognise.

Behaviour has to stay identical. The substitution is only correct if QueryConstants.EQUAL really is 0. If it were any other operator, every lookup here would silently change meaning: the TYPE_ID/ISINBUILD query, the getRow filters over CATEGORY_IDENTITY, and the ISDEFAULT fetch. That is the one fact I need to confirm before touching anything. The edge cases already in the code stay as they are. If nativeCollectorTypeID is still null, the TYPE_ID criterion compares against null, just as before. A missing category row still makes the .get("TYPE_ID") call on a null Row fail during initialization. The caching of inbuildNativeCollector and inbuildJDKCollector is also unchanged. I'm not touching any of that here.

The same literal appears in other places, and converting only this file would leave the codebase inconsistent. There is at least one other LCCommonDataProvider variant in the same package with the same pattern. There are also LCUpdateTask classes, where the REMOTENATIVECOLLECTOR criterion uses 0 and the joins use a bare 2. There, 2 should become Join.INNER_JOIN, and that needs the same check that the constant's value is really 2. LoggerInfoServlet's getLogLevel also builds a TYPE_ID criterion with 0. I'll convert those alongside this file and grep for other Criteria constructors that still end in a numeric literal.

Each touched file needs the QueryConstants import. Join is already imported where the join type changes. I'll also make sure no file ends up with an unused import, and that the edits don't disturb the surrounding comments or formatting.

For testing, the useful assertion is that the criteria are unchanged. A small test can build a Criteria the old way with 0 and the new way with QueryConstants.EQUAL, then assert that the two are equal or produce the same string form. That pins down the constant's value so a future library change would be caught. A parallel test for Join.INNER_JOIN against 2 covers the join edits. Beyond that, I'd run the existing collector lookups against a seeded ELALogCollectors/ELALogCollectorType dataset. They should return the same native, JDK and remote native type ids and the same built-in collector ids as before the edit.